Picking an image whose media record has no file path (the DATA column is null) crashes the app inside the activity-result handling. The pick should instead go through the same path as an undecodable image, so Lua still receives its pick callback rather than the app dying.

Today the result handler queries the picked content URI, reads MediaStore.Images.Media.DATA and passes it straight to Uri.parse. When that column is null, which can happen for content without a local file, Uri.parse throws. Even if it didn't, the later uri.toString() passed to BitmapFactory.decodeFile would fail. So the whole result handling blows up instead of reaching the existing img != null branch.

I'll read the column into a String first and close the cursor as before. Then I'll build the Uri only when the string is non-null, and skip decodeFile when the Uri is null, leaving img null. That reuses the existing null-bitmap path rather than adding a separate early return, so whatever that path reports to Lua probably stays consistent. The test should null the DATA column through the content resolver, pick again with request code 21256, and assert Lua's log entry reads "onPickImage()".